The shared runnable class in androidx.emoji2.text is called `k_2`, a name that says nothing about what it is. It is used across many call sites to post or execute deferred work. It should have a descriptive name so readers can tell what these call sites schedule.

Today `k_2` is constructed with a target object and an integer selector. The case numbers seen here are 24, 10, 20, 8, 21, 14 and 12. The instance is then handed to a thread pool, a handler's post or postDelayed, the main-thread executor or the RPC dispatcher. In this file's DispatchFunction, case 24 is executed on the IO pool with the DetailMainFragment after a connect error is logged. The class is plainly a posted runnable that switches on that integer. I'm renaming it to PostedAction. I'm not splitting it into one class per case, because that would change structure across many callers. A rename keeps behavior exactly as it is.

Every reference has to move together: the Java imports, the fully qualified use in BluetoothSettingLibManager, the Kotlin import and call, and the field initializer in StatementActivity. Other files outside these are probably affected too and still need a look. The integer arguments must stay unchanged. A build is the main check, plus a grep to confirm no `k_2` references remain.